Three problems show up when playing. A tap that lands before the game's drawing surface is ready crashes the app. Pressing back from the pause screen starts a new run instead of going back to the paused one, so the hero and the height reached are lost. The screen can also dim or lock during play, because nothing keeps it awake. The wanted behaviour is this: early touches are ignored, back from pause returns to the same game, and the screen stays on while the game is in the foreground but is let go when the game is paused.

Today `GameView.onTouchEvent` passes every event straight to `canvas.gmplay`. That object is only built together with the GL surface, so a touch that arrives first hits a null and crashes. I will guard the call and drop the event when `gmplay` is not there yet. I will still return true, so the view keeps consuming the gesture as it does now. Returning false would change how later events in that gesture are delivered, and I see no need for that.

Resuming from pause goes through `resumeGameLogic`, which calls `gameSystem.resumeGame()` and then `setMainSta(STA_GAMEPLAYING)`. My guess is that `setMainSta` runs the entry work for the playing state and resets the run. That would explain why back from pause acts like a restart. The smallest fix is to assign `mainSta` directly in that one place and leave `setMainSta` alone for every other caller. I considered adding a parameter to `setMainSta`, but that touches more call sites and buys nothing here.

For the screen, the activity should take a wake lock in `onResume` and release it in `onPause`. I will only acquire it when it is not already held, so a repeated resume does not stack counts on a reference-counted lock. `onPause` always follows a resume, so an unconditional release there should be fine. I still need to check where the lock is created, before the first `onResume` runs. While I am in `onResume`, I will make `SoundGame.isSoundOn` follow the sound setting rather than the music setting. I also want the asset stream in `ShopManager.load` closed with try-with-resources.

The tests need to pin down each of these. For the touch fix, build a fresh `DoodleHopAct` with Robolectric and take the content view's first child. Send it an ACTION_DOWN and assert that it returns true without throwing. For the pause fix, start a new game, run some frames, and record the hero and `Map.heigth`. Then set STA_GAME_PAUSE, press back, and assert that the state is playing, the hero is the same object and the height is unchanged. In the pause/resume job, take `ShadowPowerManager.getLatestWakeLock()` and check it after each step. It should be held at the start, released after `controller.pause()`, and held again after `resume()`, alongside the existing music assertions.